Timestamps are formatted by several different helpers (DateUtil, TimeUtility, DateUtils) scattered across the post detail screen and the comment, reply, diary and post list adapters. Dates can therefore look different from screen to screen. All of these should use one shared relative date/time format.

In the post detail activity, the time view calls DateUtil.formatTime on the post's create time. CommentListAdapter and DiaryReplyAdapter use TimeUtility.formatTime. DiaryPreviewAdapter uses TimeUtility.formatDate. XlistViewAdaper uses DateUtils.formatDate, which only wraps DateFormatter.formatRelativeDate. DateFormatter is clearly meant to be the central place for this, so I'll point every caller at it directly: formatRelativeDateTime for full timestamps and formatRelativeDate for date-only strings. Keeping the wrappers would keep the duplication, so I'll delete DateUtils.formatDate.

Before removing the older helpers I need to confirm that formatRelativeDateTime accepts the same string shape that getCreateTime returns. XlistViewAdaper splits its create time on a space, which suggests the form "2015-01-02 10:00:00". Any remaining callers of DateUtil and TimeUtility still need a search. Tests should cover today, yesterday and older dates, plus malformed input, for both DateFormatter methods.